On the student list screen, a failed load does not tell the user anything. If the request fails outright, the error only goes to the log. If the server answers with an error status, the screen calls `response.body().getData()` and probably crashes on a null body. Either way the user should see a short message that the data could not be loaded, and the app should not crash.

Right now `onResponse` in ListSiswaActivity treats every response as a success. It reads `response.body().getData()` into `listSiswa` and builds a new adapter. On a non-2xx status, Retrofit usually leaves `body()` null, so this is probably a NullPointerException. `onFailure` only calls `Log.d("FailSiswa", ...)`, so on the first load the user just sees an empty list with no explanation. I'll check `isSuccessful()` first, then show a Toast that includes `response.code()` and return before touching the body. That leaves the current list and adapter in place, matching what the failure path already does. In `onFailure` I'll add a plain "Gagal memuat data" toast next to the log and update the comment to match.

I'm keeping this inline rather than pulling out a shared helper. The same guard is going into the other screens, such as SiswaMurobbiActivity, HistoryActivity and SelectDateActivity, each with the same Indonesian wording, and a local check keeps each callback easy to read. A test should cover three things: a 4xx or 5xx response shows the toast with the code and does not crash, a network failure shows the generic toast, and a 2xx response still replaces the adapter.